The message code does not compile against the database manager. Callers reach the open greenDAO session by the name `daoSession` through `BaseApplication`, but `DatabaseManager` exposes it under a different name. The field name should match what callers use, so that reading and saving system messages builds and works again.

`DatabaseManager` keeps its greenDAO session in a public field called `session`. It is set from `daoMaster.newSession()` in the constructor. In `open`, the session is cleared and set to null before the old database is released. The new `BaseApplication.getDaoSession()` returns `dbManager.daoSession`, and code such as the system message handler used to read `dbManager.daoSession` directly. So the field name is the mismatch. I rename the field to `daoSession` rather than add an alias or change every caller. Keeping one name avoids two references that could drift apart after `open` nulls one of them.

The constructor assignment and the clear-and-null step in `open` both have to follow the rename. The class comment still holds: sessions taken before a reopen must not be used. `getDaoSession()` returns null when `dbManager` is null, so callers still need a look for null handling. A test should open a database, check that `getDaoSession()` returns a non-null session, then reopen it and check that the previous session has been cleared.